Playlist loading and expansion misbehave in three ways. A playlist read that fails leaves the status at LOADING, so it looks the same as a cancelled read. After a cancelled expansion, work continues past the cancellation. On a successful expansion, the audio service is handed the base playlist rather than the expanded one. We need a failed read to report an error status, a cancelled expansion to stop cleanly, and the audio service to get the expanded playlist.

In the load path, `playlistLoader.load` is followed by one check that returns null when the loader is either cancelled or failed. No status is set in either case, so the manager stays in LOADING and the caller cannot tell a cancel from a failure. I'll split that check. A cancel keeps the current behaviour (null, status untouched, caller decides what to broadcast). A failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I still need to check whether callers broadcast something of their own on a null result, because they could now overwrite ERROR_LOADING or double-report.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution falls through to the later `if (playlist != null)` block. That block could still set EXPANDED or notify listeners. Returning right after the error broadcast stops this. That branch also dereferences `base_playlist.id` before any null check, which is worth a look. In the success block, `AudioService.onPlaylistExpanded` receives `base_playlist`, and the comment even says so. I'll pass `playlist` instead. Tests should cover three things: a failed load leaves status ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist object.